In the video list screen, responses from an older request can land after the user has switched the type filter or pulled to refresh. The stale page then gets mixed into the freshly cleared list, showing videos from the wrong filter or duplicates. Also, when loading a later page fails, the page counter has already moved forward, so the next scroll skips a page. The list should show only results for the current filter or refresh, a failed page load should be retryable without losing a page, and the screen should not crash if the filter changes before the adapter exists.

Today loadVideos builds params from pageIndex and fires an HTTP request whose onResponse and onError callbacks act on videoList, refreshLayout and pageIndex directly. Both the filter-change handler and onRefresh clear videoList, reset pageIndex to 1 and call loadVideos again, but nothing stops a request still in flight from an earlier state from completing afterwards. Its onResponse then appends a page that belongs to the old filter or the old list. The filter handler also calls videoAdapter.notifyDataSetChanged() unconditionally, which probably fails if the filter fires before the adapter is set up.

My fix is a generation counter, listGeneration. Each reset, filter change or refresh, increments it, and loadVideos captures the current value in a final local. Both callbacks return early when the captured value no longer matches. I prefer this to cancelling the OkHttp Call, because the code keeps no handle to the call it makes, and a counter also covers a response that is already queued on the main thread. Returning early in onError also keeps an old failure from showing a toast or changing pageIndex after a reset.

For the page counter, I capture requestedPage at request time. In onError, if requestedPage is above 1 and pageIndex still equals it, I decrement pageIndex so the same page is requested again. I leave page 1 alone because it is the base state, and the equality check avoids undoing a later change to pageIndex. I guard the adapter call in the filter handler with a null check. The refresh path keeps its direct call, since the adapter should exist once the user can pull to refresh. Separately, stopped is read by playThread on another thread, so I make it volatile so the thread sees the stop.

Tests should pin down these cases. A response from before a filter switch or refresh must not change videoList. A failed request for page 2 or later must move pageIndex back one from the failed page so the next load asks for it again. A filter change before the adapter is created must not throw.